The news list's thumbnails go wrong once you scroll. Each row loads its picture only the first time the row view is created, so a recycled row keeps the icon of whatever item it showed before. Some rows show another article's picture, and rows that should show the default icon show a stale one. Every row should show its own item's picture, or the default icon when there is none, however far the list is scrolled. As it stands, the list points users to the wrong stories.

In getView, the adapter reuses the convertView's ViewHolder and sets isNewView only when it has to inflate a fresh layout. The background task that fetches the picture and posts a BitmapDrawable onto leftIcon through the handler runs only when isNewView is true. The comment over it says as much: only new views need their icon loaded. A recycled row rebinds the title but never touches leftIcon, so it keeps the previous item's bitmap. That is the whole bug.

Dropping the isNewView guard is not enough on its own. A fetch started for an earlier binding can finish after the row has been rebound to another item and paint over it. To stop that, I'll tag leftIcon with the current infoNews and have the posted runnable draw only if leftIcon.getTag() is still that same object. I compare by reference on purpose, because the binding's identity is what matters, not equality. While a fetch is running, or when an item has no picture, the row has to show the default icon. So I capture leftIcon's original background when the view is inflated, hold it as a Drawable in the ViewHolder, and reset to it on every bind before starting a load. I'll also skip the background task when getPictureUrl() is empty according to Validators.isEmpty, since there is nothing to fetch. The comment should now say the icon is reloaded on every bind. The Drawable import is needed too.

Some things still need a look. I don't yet know whether the fetch inside the runnable caches bitmaps; if it doesn't, fast scrolling will refetch over and over. The same stale-view pattern may exist in other adapters. A test should bind a recycled view to item A, rebind it to item B before A's load posts, and check that B's icon or the default wins. It should also check that an item with no URL shows the default drawable.